On the size controller's screen, the current-scale readout (for example "1.00x") sits 8 pixels left of the up-arrow button it labels, so it looks out of line with the D-pad. It should start exactly at the up button's left edge, 16 pixels above it. While touching this screen, the render code should also get simpler and easier to read. The background, the buttons, and the Shift/Ctrl tooltip behaviour must look and work exactly as they do today.

Today `render` draws the 256x160 background from the `BACKGROUND` constant, centred with `(width - 256) / 2` and `(height - 160) / 2`. It then calls `super.render` and draws the formatted target scale at `Buttons.DPAD_UP.buttonX() - 8`, `buttonY() - 16`. After that it loops over `Buttons`. For each button it picks the Shift, Ctrl or default tooltip and shows it when the mouse is inside that button's 16x16 cell and the tooltip is not `CommonComponents.EMPTY`. The `- 8` is the only thing pushing the label off the button's edge. Dropping it, so the label uses `buttonX()` directly, anchors the text to the same x the hover check already treats as the button's left edge. The vertical offset of 16 stays as it is.

The rest is tidying. I'm inlining the texture location into the `blit` call, which lets me drop the `ResourceLocation` import, the constant and the class comment. It does build a new location every frame. For a single screen that cost is negligible, and it keeps the file shorter. I'm also folding the `hovered` local into the `if`. Putting the `EMPTY` check first lets it short-circuit before the bounds test. The result is the same: inclusive lower bounds, exclusive upper bounds at `+ 16`. Nearby code is getting similar cleanup, with the arrow-button tests becoming one parameterized case list and the registration class using readable Minecraft names. The behaviour of both should stay unchanged.

Label placement is hard to unit-test because it needs a real `GuiGraphics`. I'll check it visually: the readout should line up with the up button, and tooltips should still switch with Shift and Ctrl and appear only over a button. The arrow step rules stay covered by the parameterized test, including the clamping at 0.125 and 4.